In DTExchangeFullscreen.showAd the local variable holding the full-screen unit controller is named `fullCon`, which is cryptic. It should get a descriptive name so the show path is easier to read and maintain. Behaviour must stay exactly the same.

Right now showAd copies the spot into a local adSpot and reads getSelectedUnitController() once. If that controller is an InneractiveFullscreenUnitController, it casts it and stores it in `fullCon`. It then calls show(activity) only when that is non-null and adSpot.isReady(); in every other case it calls onAdNotReadyToShow(). The logic is fine. The only problem is the abbreviated name, which a reader has to decode next to the wider `controller` variable. I'm renaming it to `fullscreenController` so it matches the type it holds and sits clearly alongside `controller`.

I'm deliberately not restructuring. Folding the assignment into a pattern-matching instanceof, or dropping the inline assignment in the condition, is tempting, but that would change more than a rename and risks the null-spot and not-ready ordering. The rename is purely local, so no other references need updating. Existing tests covering show versus not-ready should pass unchanged. No new test is needed beyond confirming that a non-fullscreen controller, a null spot, or an unready spot still reports not ready.